The artist archive screen no longer builds. The artist list adapter now has different constructor parameter names, and the paging metadata exposes its total as a property rather than a getter. The screen should compile against these updated APIs, keep the three-column artist grid, and still stop paging once every artist is loaded.

In ArtistFullArchiveFragment, initList builds ArtistsItemAdapter with named arguments layoutManagerType and click. The adapter's constructor now takes type, an optional itemCount, removeBackground, an optional moreClick, and onItemClickListener: (Int) -> Unit. So the old names no longer resolve. Other callers are being moved to the same names: ConcertDetailsFragment uses onItemClickListener, and the music and album adapters move to type plus an item-click listener. I'll rename the two arguments to type and onItemClickListener. I'll leave itemCount and moreClick at their defaults so the grid shows every artist with no "show more" entry, which is what a full archive needs. onDetailArtistClicked() probably already yields a lambda that takes an artist id, but I should check.

Paging stops with data.meta.getTotal() <= adapter.itemCount. The meta model now probably exposes total as a Kotlin property, so the call becomes data.meta.total, and the comparison stays the same. With maxSize at 0, adapter.itemCount is the full loaded list with no extra "more" item, so the lock on mEndless still fires correctly. A test should check that the grid fills, that clicking an artist passes its id, and that paging locks once the loaded count reaches total.